Several private state fields in the player carry mixin have names that give no hint of what they do. One is a profane name for the developer flag. Others are a single letter, and one is a non-English word. That makes the spurt roll logic, the shake trigger and the vehicle sync harder to read and review, and the profane name is unprofessional in a shared codebase. Give these fields descriptive English names and keep behaviour exactly the same. The public getDev/setDev accessors must keep working unchanged.

The mixin keeps a lot of per-player state in fields. A few of them are named so poorly that I have to trace every use to learn what they mean. The integer `i` counts ticks in the spurt logic. It increments while below `interval`, and once it reaches the interval a random roll is made against `chance / 100f`, after which it resets to zero whether the roll hits or not. The float `y` counts qualifying nearby entities in the shake check. These are entities at least four times the player's base scale that pass `method_5709` and are moving. Once `y` exceeds 20 and shake is not already on, shake turns on and the counter resets. The boolean `fuckYou` backs `getDev`/`setDev` and gates the server-side block that runs when the world is not client-side. The float `vehicleForhold` holds a ratio used for vehicle sync, initialised to 1.

The cause is purely naming. `i` and `y` shadow the usual meaning of loop and axis variables. That is especially confusing because the shake loop already uses `l` as an index and there is an `x` field nearby. The dev flag's name says nothing about its purpose, and "forhold" is a non-English word for ratio. So I'm renaming them to `spurtTimer`, `shakeCounter`, `devMode` and `vehicleRatio`. I'm also updating the comment in the shake loop so it refers to the counter by its new name instead of "the `y` counter".

I could instead add explanatory comments next to the old names. Comments already sit beside the spurt and shake logic, and they didn't make the code readable, so renaming is the better fix. I'm leaving `x`, `debree`, `min` and the other marginal names alone to keep this change small and reviewable. `x` is probably a similar case worth a later look. `devMode` is public, so I need to search the project for any direct access to `fuckYou` from outside. The interface methods `getDev`/`setDev` stay the same, and other callers probably go through them. I also have to check that `vehicleForhold` isn't referenced by name in other files, or in something like the mixin config or a serialized format.

There are edge cases around the types and values. The types and initial values must stay identical: `spurtTimer` stays an int starting at 0, `shakeCounter` stays a float starting at 0.0f, `devMode` stays false, and `vehicleRatio` stays 1. Because mixin fields are merged into the target class, the new names must not collide with any existing field on the target player class or on other mixins applied to it. I'll check that before building. Every occurrence in this file has to be replaced, including the three spots in the spurt branch and the three in the shake branch, or the build will fail.

This is a behaviour-neutral rename, so a test only needs to confirm equivalence. A roll should happen once every interval+1 ticks, shake should activate after the counter passes 20 qualifying increments, and toggling dev mode through `setDev` should still be reflected by `getDev` and should enable the server-side branch. A clean compile, plus a quick in-game check of spurt and shake, should be enough.